The AI prompt feature on the text-to-video screen reads its ability type through a different enum accessor than the rest of the app now uses for the numeric ability identifier. The request that submits the prompt and the callbacks that decide whether a result is a prompt result or a description result must all use that same identifier. Otherwise a prompt result could be shown as a description, or the server could receive the wrong ability type. The wanted outcome is that this screen agrees with the other screens that were aligned alongside it.

Right now the presenter uses `EnumAIAbilityType.AI提示词.getCode()` in three places. It is the first argument when building `SubmitAiAbilityReq` in the help-write path, where `ability_id` is 1914 for AI帮我写 and 1913 otherwise and the fixed 117 is also passed. It is also used twice to compare against `abilityType` in the `onNext` and `onError` callbacks. In `onNext` that comparison decides between `showAiPromptResult` and `showAiDescriptionResult`. In `onError` it picks which of the two gets status 0 and the "more people pending" string. Elsewhere the project is being aligned so that the ability, order-source and callback enums expose their numeric id through `getValue()`, and the web-pay status enum through `getCode()`. Other screens now pass `EnumAIAbilityType.…getValue()` as `data_from` and into `RewardAdDialog`, so this presenter is the odd one out.

The fix switches all three uses to `getValue()` together. Changing only the request, or only the comparisons, would leave the value sent and the value checked out of step, and prompt results would fall into the description branch. I keep the null-view guard, the flag-and-data check that falls back to status 0, and the null-tolerant `equals` for the help type exactly as they are. I still need to look at whether `abilityType` and the accessor's return type are both primitives, since `==` on boxed Integers would compare references. I also need to check that any other caller passing `abilityType` into this presenter uses the same accessor.

A test should cover three things. Submitting with AI帮我写 and with null produces requests carrying the AI提示词 value together with 1914 and 1913 respectively. A response whose `abilityType` equals that value reaches `showAiPromptResult`, while any other value reaches `showAiDescriptionResult`. The error path routes the same way.